The create-discussion screen compares Android permission results and the results of discussion creation against bare numbers: 0 for a granted permission, and -2, -1, 0 and 100 for creation states. A reader has to know what each number means. Replace them with the named values they stand for, so the code reads clearly and keeps matching its source if those values move. Behaviour must stay exactly the same.

In onRequestPermissionsResult the loop treats any grantResults entry that is not 0 as a denial. The comment next to it has to explain that PERMISSION_GRANTED is 0. In updateDiscussionCreate the switch groups -2, -1 and 0 into the "讨论答疑创建失败" toast, and 100 is the success branch that expects a DiscussionInfo. These numbers probably mirror state constants on CreateDiscussionObservable, which matches how CreateRoomObservable and TokenObservable are used in the sibling activities. I still need to confirm that CreateDiscussionObservable defines STATE_NET_DISCONNECT, STATE_NET_TIMEOUT, STATE_FAIL and STATE_SUCCESS with those values.

I'm swapping the literals for PackageManager.PERMISSION_GRANTED and the observable's constants rather than adding local constants in the activity. That way the activity reads the same contract the observable publishes, and it matches the other activities. The comment on the permission loop no longer needs to mention 0. Case labels must be compile-time constants, so the fields have to be static final primitives. The PackageManager import may need adding. Nothing else changes: an empty grantResults still shows no toast, and unknown states still fall through silently. A test should check that each failure state shows the toast, that STATE_SUCCESS with a DiscussionInfo navigates, and that a single denied permission triggers the one notice_rights toast.